Across the app, SharedPreferences files such as "shuffle", "noti", "DARK", "AUTO_SW" and the theme key are opened with a bare literal 0 for the mode argument. The code should name the mode it intends through Android's named mode, so readers see immediately that these are private app preferences. Behaviour must not change.

In ShuffleClickListener3, when shuffle starts, the code writes two groups of values. The first goes to the "shuffle" preferences and holds the shuffle flag and the seed. The second goes to the "noti" preferences and holds status 11, with sno and seek both set to 0. Both files are opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE's value, so the calls already behave as private. The bare number just hides that intent. ToggleServiceClickListener already uses Context.MODE_PRIVATE when it reads "shuffle", yet passes 0 for "noti". That mix is the inconsistency I want to remove. I'll replace the literal with the named constant everywhere the pattern appears, and add the android.content.Context import where a file lacks it. This file needs that import.

I considered pulling these calls into a helper. That would be a larger refactor, and the goal here is readability without behaviour change, so I'm only swapping the constant. The keys, the values and the commit calls stay the same. Since nothing functional changes, the tests to pin down are simply that the project compiles and that the existing shuffle and playback flows still read the values written here.